Opening an article's comments thread from the article menu cannot point at a specific comment. The host takes a whole comments-feed object, so when a user comes in for one comment, the thread just loads and nothing marks the comment they meant. The thread should open with that comment highlighted, and open normally when no comment is given.

Today `showCommentsThread(Article, CommentsFeed)` swaps the popup content for a `CommentsThreadView` in a light themed context. It loads comments through `repository.loadComments(commentsService, article)` on the main scheduler. The results go to a `ConsumerErrorObserver` that pairs `CommentsResultConsumer(commentView, feed, 15)` with `CommentsThreadConsumer(commentView, 2)`. The view's new base class now exposes `showThread(CommentThread, Comment highlighted)`, and the adapter's `highlight` accepts null. So what the popup really needs from the caller is the single comment to mark, not a feed. I am changing the parameter to `ej.Comment` and replacing the result consumer with one that takes the view and that comment and hands both to the view. I am keeping the same 15 and 2 arguments, whose meaning is unclear to me, so I don't disturb the error and thread paths. The parameter keeps the name `feed` for now.

`ArticleMenuHost` has to change in step, and every caller of `showCommentsThread` needs a look so that each passes a comment or null. Edge cases: a null comment must show the thread with nothing marked. A comment that is a reply, and so not yet in the loaded list, probably ends up unmarked until its replies are inserted. Disposing the view's subscriptions must still cancel the load. A test should check that the matching row gets the highlight background, that null leaves every row transparent, and that an empty result shows the empty note.